The back icon in the publish-photo screen's toolbar sends its click through a shared numbered click dispatcher instead of just going back. That hides what tapping it does and ties the screen to a generic routing mechanism. Tapping it should plainly return to the previous screen.

Right now PublishPhotoFrag sets `ClickDispatcher(this, 10)` as the listener on `binding.iconView`. The intent sits behind a magic number, and whatever action 10 performs is decided elsewhere. For a toolbar back icon, the behaviour anyone expects is popping the back stack. Writing `findNavController().popBackStack()` directly in the lambda makes that visible in the fragment, and the `ClickDispatcher` import is no longer needed here. ReportFrag and PromotersListFrag get the same treatment for their back icons, and FinishBroadcastAction moves to `findNavController()` as well. I'm keeping `ClickDispatcher` where it still fits, such as the menu rows in the profile menu sheet.

I should still check that action 10 did nothing beyond popping. If it did something extra, like clearing draft state or emitting a result, that would be lost. A test should confirm that tapping the icon pops exactly one destination.